The camera message handler and the camera task callbacks log through a helper class whose name is unclear and whose levels are hard to read, so nobody can tell which messages are debug and which are warnings. These classes should log through the project's standard logging library at matching levels. The handler and callbacks should also follow the current connection-state and callback API: failures reported through the unified failure hook, replies sent to the reply-to messenger, and a future-date error from the camera resetting the connection. Message codes, log text and reply content must not change.

Right now CameraMessageHandler switches on msg.what and logs every incoming IPC message through a_2. Most cases call a_2.b. The two download-path failures, MSG_GET_DESCRIPTORS_FAILURE (24) and MSG_DOWNLOAD_FAILURE (27), call a_2.d. What each method does is unclear from its name alone. From how the calls are spread, b is probably the debug level and d the warning level, because only those two failure cases use d. I'll map b to Timber.d and d to Timber.w. That keeps the existing split, and anyone reading the handler can see it. Every message string stays the same.

The format strings need care. Timber formats its arguments the same way String.format does, so "%s | index: %d" with messageIndex still works unchanged. The descriptor callback's "%tY%tm%td_%tH%tM%tS" pattern takes one argument per conversion, and it already passes the date six times, so it moves over as it is. I also need to confirm that a Timber tree is planted in both the main process and the camera process. If one isn't, these calls would log nothing, and that is a regression worth checking before I rely on it.

The second part of the need is the API the handler and callbacks call into. Case 29, MSG_FUTURE_DATE_ERROR, reads ssid, password and a CameraType from the bundle and passes them to connectionState.onFutureDateError. That call should become onConnectionReset with the same three arguments. On the sending side, ConnectTaskCallback answers error code 302 by calling controller.addConnectingSsid and sendFutureDateError. The connection state then treats that as a reset with the stored credentials, not as a special future-date state. I still need to check where the connection-state class defines onConnectionReset, and whether any other caller uses the old name.

In the callbacks, failure handling is split across handleFailure and onFailed, and replies go to getMessenger. I'll move each override to onFailure and call super.onFailure, so the base class still sees the failure before any IPC message goes out. Replies go to getReplyTo. FormatTaskCallback currently calls cameraController.releaseCamera(ssid) on both success and failure. It should call controller.removeConnectingSsid(ssid) in both outcomes, which pairs with the addConnectingSsid done on the 302 path. GetDescriptorsTaskCallback sends the disconnect for codes 311, 201, 202 and 102 through cameraController.sendCommand. That becomes controller.dispatch, with the disconnect built from getReplyTo. Its failure report still goes out for every code. I could keep thin aliases for the old method names so the rename is smaller. But that leaves two entry points to one behaviour, and the base class probably only dispatches to one of them. A silent non-override would mean a callback's failure path never runs, so I'd rather rename all of them together. Adding @Override everywhere lets the compiler catch any I miss.

Some edge cases stay as they are. The default-value reads in the handler remain untouched, for example the missing error code reading as -1 and the missing start key giving a Date at epoch 0. The failure log lines that pass ErrorCodes.errorName(-1) keep that argument, because only the logger changes. The toast for MSG_TIMEOUT_TEST_SUCCESS still goes through the main executor.

Tests should cover the following. A message with what 29 and a bundle holding ssid, password and a type id reaches onConnectionReset with the decoded CameraType. Connect failure with 302 adds the connecting SSID and sends the future-date reply, while any other code sends the connected-failure reply. Format success and failure each remove the connecting SSID and reply to the reply-to messenger. Descriptor failure dispatches a disconnect only for the listed codes, but reports the failure for every code.